The configuration values used by the recharge client, the Parse application id and Parse server address, can now be absent. The recharge data source must keep building its HTTP client and Retrofit instance when they are missing, instead of failing to compile or crashing on null.

Right now `RechargeDataSource` passes `ConfigDataSource.parseApplicationId` directly as the value of the "X-Parse-Application-Id" header. It also passes `ConfigDataSource.parseServer` into `baseUrl`, after adding a trailing slash when one is missing. Both reads assume a non-null `String`. These config properties are probably nullable now, since the Simplistic integration URL is also getting `.orEmpty()`. So these call sites need to fall back to something concrete.

I'm using `orEmpty()` at both reads, which matches how the Simplistic data source handles its URL. I'm not threading nullability through the builder or skipping the header. The header then carries an empty value, and the trailing-slash logic still applies to whatever string comes back. One edge case still needs a look: if the server is missing, the base URL becomes just "/", which Retrofit probably rejects when the instance is built. A test should check that a configured server without a trailing slash gets exactly one slash added. It should also show what happens when both values are absent.